The shared base class for the setup tutorial steps has the unclear name BaseFragment2, which says nothing about its role. It should be renamed to make clear it is the tutorial-step base, so readers of every tutorial fragment understand what they inherit.

Every tutorial step, this accessibility one included, extends BaseFragment2, which holds a main-thread Handler and funnels leaving a step through the host so the next pending step or the app is shown. The name gives no hint of that, and the "2" suggests a second general-purpose base next to BaseFragment rather than a tutorial-specific layer. I'll rename the class to BaseTutorialFragment rather than fold its behaviour into BaseFragment: it is tutorial-only logic, and other screens probably extend BaseFragment and shouldn't inherit it.

The rename is purely mechanical. The class body, its superclass and its ScreenHost implementation stay as they are. Here only the import and the extends clause change. Every other tutorial fragment needs the same edit, and any remaining references, such as other imports, probably need a search. There is no behaviour to test beyond the project compiling and the tutorial flow still advancing as before.